Request setters clean their input through helpers with vague, inconsistent names: some call `StringUtil.sanitize`, others `normalize`, with `toLong` for numbers. Readers cannot tell that these convert localized digits. Every request class should use one descriptively named conversion so intent is clear and uniform.

In GetCardInfoRequest every setter passes its value through `StringUtil.sanitize`. That covers `cardNumber`, `nickname` and `rrn`, and also `sequence`, which is printed with `String.valueOf` and then parsed back with `Integer.parseInt`. Sibling request classes do the same job through `StringUtil.normalize`, and their Long fields through `StringUtil.toLong`. From the call sites, these helpers probably just turn Persian or Arabic digits into ASCII ones. The two names, `sanitize` and `normalize`, say nothing about that. I'll switch every caller to `toEnglishDigits`, and to `parseLongOrZero` for the Long parsing. I won't keep thin aliases, because aliases would keep the vague names alive. Before dropping `sanitize`, I still need to check whether it does anything beyond mapping digits. If it does, this class would lose that behaviour.

For edge cases, a null `num` in `setSequence` becomes the text "null". `parseInt` should still throw `NumberFormatException` for it, as long as the digit conversion leaves non-digit text alone. That needs checking. Tests should confirm three things. Setters given localized digits store the same values as before. The string setters accept null the way they did before. `setSequence(null)` still throws. The remaining files that call these helpers, and StringUtil itself, have to change with this class.